The preference defaults in the fuel package still depend on general-purpose helpers: a numbered converter, a numbered mapping function, and the navigation tab enum. The converter and the mapping function pick their behaviour from an integer argument, so readers cannot tell what each preference actually does. They are also meant to stay out of the build, and the defaults should not need them either.

The preference defaults should stand on their own and behave as they do today:
- the region admin-level map is stored as JSON, and a malformed value reads as the default;
- the stats list order reads as a list split at commas;
- the selected bottom tab defaults to the timeline.

Today `PreferenceDefaults` builds several preferences through opaque helpers. The `REGION_ADMIN_LEVEL_PREF_KEY` object preference uses `LambdaConverter(4, store, defaults)`. The `STATS_LIST_ORDER` stream is mapped through `MappingFunction(26)`. The bottom-navigation default comes from `MainTab.TIMELINE.getId()`. `MiscPreferenceDefaults` does the same with `MappingFunction(25)`. Nothing at the call site says what branch 4, 25 or 26 does, and the merged dispatcher classes should stay out of the build. So each call needs its behaviour stated directly.

For the map preference I am writing a small dedicated `MapPrefConverter`. It takes the store and the fallback map, reads JSON through `store.gson` as a `Map<String, Int>`, and writes back with `toJson`. I only catch `JsonSyntaxException`, so malformed JSON falls back to the US/CA level-4 defaults and other failures are not hidden. I prefer a named class to an inline anonymous converter because the class is reusable and testable on its own.

The other two mappings are short enough for inline lambdas with a comment naming the branch they replace. Branch 26 splits at commas. Java's `"".split(",")` returns a one-element array holding an empty string, so the empty-string check must return an empty list. Branch 25 treats "ft" and "mile" as imperial and everything else as metric. For the navigation default I use `R.id.navigation_timeline`, which is probably what `MainTab.TIMELINE` resolves to; I still need to check that before removing the import.

`Arrays.asList` gives a fixed-size list, so I need to check that no subscriber mutates the order list. Other users of `LambdaConverter` and `MappingFunction` still need a look.

Tests should pin down:
- a round trip of the map through the converter;
- malformed JSON returning the fallback;
- "" mapping to an empty list and "a,b" mapping to two items;
- "ft" and "mile" mapping to false and "km" mapping to true;
- the navigation default matching the timeline id.